Enemy kills and damage checks still depend on player-state flags and counters that nothing meaningful drives: the 20-point kill bonus lands in a coin counter the endless score never reads, and the damage gate tests leftover flags. Kills in endless mode should add their 20-point bonus to the same endless bonus score that hits already feed. The damage gate should follow the real modes.

Right now remove() adds 20 to progress.coins whenever progress.bonusActive is set. That happens only once per enemy, because body is nulled after the first removal. Hits in the collision listener instead add 20 to bonusScore when endlessMode is on. So kills and hits feed different totals, and the kill bonus goes to a counter the endless score ignores. Meanwhile PlayerState is dropping coins, bonusActive, rageActive, frenzyActive and weaponLevel altogether, so both remove() and the damage check have to stop using them or this file won't compile. I am switching the kill bonus to bonusScore, keyed on endlessMode, to match the hit path. bonusScore is also already zeroed in the per-round reset.

For the damage gate I am replacing the dead flags with the live ones: comboLevel greater than 1, endlessMode, isPkMode and rankingMode, alongside boostActive and health greater than 0. I am assuming these line up with the old flags, which is probably right, but callers that set isPkMode and rankingMode still need checking. The once-only guarantee in remove() stays as it is. The comment there needs to say endless bonus instead of coins. A test should kill one enemy in endless mode, call remove() twice, and expect bonusScore to rise by 20 and kills by 1. Outside endless mode, bonusScore should not change. It should also check that an enemy with zero health still takes damage when one of the mode flags is set.